The MultiplexClient sample prints received binary ("encoded") channel messages as hex, but any byte of 0x80 or above comes out as a negative number instead of a two-digit value. That makes the sample's "Binary Data:" line misleading for real binary payloads. Every byte should print as two lowercase hex digits, and a test should cover this.

In MultiplexClient, each byte of the decoded array goes through Integer.toString(ba[i], 16). Java bytes are signed, so 0x80 widens to -128 and prints as "-80", and 0xff prints as "-1". The padding loop then adds zeros only while the string is shorter than two characters. "-80" and "-1" already have that length, so they pass through unchanged, and the output cannot be read back as bytes. The cause is the sign extension, so I mask each byte with 0xFF before converting. That gives a value from 0 to 255, which is at most two hex digits, and the existing padding loop still works for small values such as 0x0a. Switching to a format call would also work, but masking touches one expression and keeps the existing loop and its comment accurate.

To pin this down I add a test in SamplesTest. It opens a second ClientFacade on the same muxed-chat URI of the normal server and registers CHANNEL_JAVA through a ClientMultiplexer. A background thread sends an encoded muxmessage every millisecond while the sample runs, so at least one message probably arrives while the sample is waiting. The payload covers zero, small values, 0x7f, 0x80 and 0xff. The test asserts that the output contains "Binary Data: 00 01 02 7f 80 ff". In a finally block, the sender thread is interrupted and joined and the extra client says bye, so nothing leaks into other tests.